The temperature screen does not fetch temperatures when it is refreshed after its UI has stopped collecting state for a while. The online check uses a stale panel status, so the fetch can be skipped or run wrongly. The check should always use the current status.

In getTemperaturesIfPanelIsOnline, the online check reads uiState.value.isPanelOnline. uiState is built from uiStateFlow with stateIn using SharingStarted.WhileSubscribed(5_000). By the code's own comment, it only follows uiStateFlow while something collects it, and otherwise keeps the last value it saw. Once collection has stopped (after the 5-second grace window, probably when the screen goes to the background), a call to this function tests a stale isPanelOnline. It can then skip the fetch or start it when it should not. uiStateFlow, the mutable backing flow, always holds the current state, and the function already writes to it through update. So I read uiStateFlow.value for the check.

I keep stateIn as it is, because the UI still needs the shared, lifecycle-aware state. In the init block the call comes right after both flows are assigned. There I only update the comment: uiStateFlow.value is initialState at that point. The other comment also needs to explain why the backing flow is read. A test should stop collecting uiState, change isPanelOnline in uiStateFlow, call getTemperaturesIfPanelIsOnline, and check that the fetch runs only when the panel is online.